LoginHandler's bus listener methods, onErrorMessageResponse and onLoginResponse, carry an annotation whose name, h_2, tells a reader nothing. Its AppConfig and AppConstants come from a package that other screens and handlers are also moving away from. Login results and errors should keep reaching the handler through the usual event-bus subscription, and the handler should share one config and constants home with the rest of the app.

Today LoginHandler turns a login response into one event code, with 2101 as failure according to the class comment. It receives its input through two methods marked with h_2 from d.i.a. It is unclear what that annotation is. ApiBus probably wraps Otto, and Otto only delivers to methods tagged with its Subscribe annotation, so I want both listeners to state that directly. Both methods need it. If one is missed, that event type is silently never delivered: a failed login would not report 2101, or a successful one would never produce a code at all.

The same cleanup is happening across FastTicketFragment, ReplaceSimCustomerInformation and AppUpdateHandler. Those files also point AppConstants at app.lib, so I move this handler's AppConfig and AppConstants imports there too. I still need to check that app.lib.AppConfig offers the same static calls this handler uses. A test should register a LoginHandler on the bus, post a LoginResponseMessage and a login ErrorMessage, and assert that each produces exactly one event code.